The manual IMEI bind form can show the wrong failure message. Three of its result-code checks ("01080008", "01080007", "01080006") also fire for an empty code or for any code that is a suffix of them, so users can see a misleading toast such as "You have activated the device". Each server result code should map only to its own message, as it should on the scan screen too.

In the response handler of ManualInputBind, the success check and the "01080001" branch use equals. The three branches in between call endsWith on the literal with out.resultCode as the argument. That tests whether the expected code ends with whatever the server sent. An empty string, or a short code like "08" or "0006", therefore lands in the "already activated" branch or one of the two "locked" branches. The class comment even describes the endsWith behaviour as part of the shared handling. BindDevicePage2 has the same three calls and a comment describing them, so both screens need the fix together.

The fix is to use equals with the literal as the receiver. This matches the neighbouring branches and keeps a null resultCode falling through to the later checks. I don't want any looser prefix or suffix matching. I also update both comments. A test should show that an empty or partial code no longer triggers these toasts, and that exact codes still do.